The bundled KYC region list and the QR payload CRC check both decode text through an unclearly named charset field, `h50.a`. Nobody can tell at a glance which encoding they use. They should plainly use UTF-8, so that region names are read and checksums computed predictably.

In PhysicalCardScreens, the first composition opens "kyc-regions.json" from assets. It wraps the stream in an InputStreamReader and a BufferedReader of 8192 chars, using the charset stored in `h50.a`. That name says nothing about the encoding. In QrScanScreens the same field turns the payload prefix into bytes before the CRC-16 runs. I will replace both uses with the Kotlin standard `Charsets.UTF_8` and add the `kotlin.text.Charsets` import in each file. I prefer the named constant over a lookup such as `Charset.forName` because it cannot fail at runtime and it reads clearly. I still need to confirm what `h50.a` holds: if it was already UTF-8, nothing changes in behaviour. I will leave `h50` itself alone until I check for any other callers.

For the CRC, the bytes of ASCII characters are the same in UTF-8, so the comment's check value of 0x29B1 for "123456789" should still hold. Non-ASCII payloads now encode as UTF-8. Tests should pin down that check value, and that a region name with non-ASCII characters parses correctly.